The mirror result screen's "save to library" action does nothing. Tapping it should copy the shown video into the works library and add its row, the same way the other result screens do. It should then report success, or signal failure through the screen's result value.

Right now reportSaveSuccess takes an Activity, and each result screen's save runnable repeats the same steps. It calls ToastUtils.copyFile, and on success builds a MusicRecord from the current time, the target path and its file name. The MirrorResultActivityViewModel's saveToLibraryCommand is an empty block. To fill it I need the same copy-and-record logic plus the success report. A view model has no Activity, so I'll widen reportSaveSuccess to a Context and pass getApplication().

Instead of a fourth copy of the MusicRecord construction, I'll pull it into a copyToWorks helper that returns the record, or null when the copy fails. VideoClearSaveRunnable, RateResultSaveRunnable and VideoMd5ResultObserver then just check for null. Their dao inserts and failure paths stay as they are. The view model posts -1 on failure and 0 after insert, because that is how the activity reads the value. A null path is passed straight to copyFile, so it probably fails and yields -1.